Clean up the view lookups in `DatePicker.createDateView`. The code casts the result of `findViewById` by hand and uses an underscore-style local name, which jars with Java conventions and adds noise. It should read cleanly and behave exactly as it does now.

Today `createDateView` inflates `R.layout.dialog_date` and fetches the `android.widget.DatePicker` with an explicit cast on `root.findViewById(R.id.dpPicker)`. It stores it in `dp_picker`, then calls `init` with the current year, month and day from `Calendar` plus an `OnDateChangedListener`. The cast is redundant if `findViewById` is the generic version that infers its return type from the target. That is probably true given the project's compile SDK, but I'll confirm it. The snake_case name also breaks the camelCase used elsewhere.

I'll drop the cast and rename the local to `picker`, updating its single use in `init`. Nothing else changes: the same layout, id, initial date and listener. The adapter's `tVChild` lookup gets the same treatment, and other files probably do too. No behaviour changes, so a build that compiles is the main check. A smoke test opening the dialog should still show today's date and fire the callback on change.